The home-screen UI tests skip the home grid. Each one builds a MenuEntity by hand, with menu id, code and type values, and calls MenuNavigator.navigateMenu directly. That means they never check that the seeded menu actually shows up on the home grid or opens from it. The tests should reach each feature by its visible menu name, the way a teacher does, and the entity-building code repeated across the tests should go.

Right now HistoryActiveTest and about ten sibling tests log in with Flows.home, then build a MenuEntity by hand: M43 with XK02, M42 with XK01, and so on, with menuType and moduleType set. They pass it with "T01" and 1 to MenuNavigator.navigateMenu. The comment in HistoryActiveTest says this stands in for "the home grid's item … past the grid's first page." So the grid itself is never exercised. If the grid's binding or its paging broke, or the seeded menu data drifted from these hard-coded ids, these tests would still pass.

I'd give Flows a single helper, menu(screen, name), that finds the grid item by its visible label and taps it. It has to page through the grid when the item isn't on the first page, which is exactly the 习惯养成 case. I'm doing it this way rather than keeping the entity construction and just moving it into the helper, because moving it would still skip the grid. Each test then drops its MenuNavigator and MenuEntity imports and replaces the construction block with one call. After that, the tests' existing waits, such as "历史" or "一年级1班", confirm that the right screen opened. The helper should fail clearly if the label is never found after paging.